The download listeners for issue releases reach the operation's context through several static helpers on KCDownloadIssueReleaseOperation (contextForLogging, contextForSettings, contextForDownload, contextForTicket) and a getLogTag() accessor. Every one of them yields the same background handler, so the names mislead readers into thinking the contexts differ. Success, progress, failure and ticket-update work should all go through the operation's single context, with the operation's own log tag.

Right now onSuccess, onProgress and onFailure each call a different static helper on KCDownloadIssueReleaseOperation, passing in outer, only to get a background handler and post a runnable to it. onProgress even uses two different ones: one to find the log tag and one to post. ReleaseInfoListener does the same through contextForTicket. Those names suggest separate contexts for logging, settings, downloads and tickets, but they all probably come back to the operation's one mKCCtx. That is noise, and it hides which handler the work runs on. I'll read outer.mKCCtx directly and log with KCDownloadIssueReleaseOperation.TAG, which means both the field and the tag must be reachable from these listener classes.

Alongside this, TicketUpdateTask refers to the listener's operation through a field called operation, which I'm renaming to outer to match the other listeners. Setting the paused status and triggerFailure when the ticket mid is missing still go through the same helpers as before. Once nothing else calls the old static context helpers, they can probably be deleted, but I still need to check for other callers. A test should check that all three callbacks and the ticket update post onto the same background handler, and that a missing mid still pauses the release and fails.